The supply centre, supply info and visit-join repositories each carry a `defaultValue` constant that is always zero. Every request builder reads it into a local that nothing uses. I want this dead constant and those reads gone, so readers stop wondering what it controls.

In getSupplyScreen, right after the auth header string is built, the code does `int i = SupplyCenterRepository.defaultValue;`. Then it calls getHeaderObservable with the header, "apis/data_center/screen_term" and the params, and `i` is never used. The field is a static final int set to 0 in a static block, so the read has no effect. The same pattern repeats in getSupplyAddress, getAdvert, supplyList and supplyCount. It also appears in SupplyInfoRepository's supplyEmail and supplyInfo, and in VisitJoinRepository's sendLoveYou and getFriendList.

Removing only the reads would leave a constant with no purpose. Removing only the field would break compilation. So I'm taking out every read together with the field and its static initializer in all three repositories, and dropping the class comment's mention of the constant. Before that I'll search the project for any other `defaultValue` readers. This is a pure deletion, so a test only needs to confirm that each supply builder still requests the same endpoint with the same params and the same header, where it sends one, and that the two visit-join builders still throw.